The coroutine body that renders a chosen style at full size and makes it the current selection is written against types and calls with short, unclear names. Its base class, continuation type, failure check, `Unit` value and the way it publishes to the view model's observable fields give no hint of their meaning. Nobody can read or maintain it with confidence, and it does not line up with the standard Kotlin coroutine and LiveData APIs that the rest of the code is moving to. It should be written in terms of those standard APIs, and what it does should not change.

Right now `SelectedStyleUpdater` extends `Mf.j_2` and takes and returns `Kf.d_2` for its completion. `invoke` casts the scope to `eg.D_2` and feeds `Unit.a` into `invokeSuspend`. The body reads `Lf.a_2.COROUTINE_SUSPENDED`, calls `fc.v0_2.I(result)` on the incoming result, and then does the actual work. It turns the drawable into a bitmap with `ViewFinder.toBitmap`, styles it with `ViewFinder.applyStyle`, puts it into `bitmapCache` under the style, and sets `selectedStyle`. It then calls `.i(...)` on `selectedPreview` with the bitmap and on `savedPhotoState` with null, and returns `Unit.a`. The shape makes the meaning plain even though the names do not. `super(2, completion)` is an arity plus a completion, which matches a two-argument `SuspendLambda`. The call before any work on the result is the usual `ResultKt.throwOnFailure`. `.i(value)` on those fields is probably a LiveData post.

So I swap each unclear name for its standard counterpart: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, and `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`. For the two observable fields I use `postValue` rather than `setValue`. The body likely runs off the main thread, and `postValue` may be called from any thread, while `setValue` must be called on the main thread. One option is to fold this class into an inline Kotlin suspend lambda in the view model. I keep the Java class with the same constructor and fields, though, because callers probably construct it by name and that change would ripple outward. The unused `coroutineSuspended` local stays, since the body has no suspension point.

Behaviour has to stay the same. The cache still overwrites any earlier entry for the style, and `savedPhotoState` is still reset to null after every style change. The order of cache put, selection, preview post and state reset is unchanged. `EditedPhotoSaver` needs the same treatment, including `CloseableKt.closeFinally` on the stream when compress fails. Other call sites that still use the short names will need a look too.

A test should run the updater with a real drawable and a fake or stubbed `ViewFinder`, with LiveData set to run instantly. It should check that `bitmapCache` maps the style to the styled bitmap and that `selectedStyle` equals the style. It should also check that `selectedPreview` emits that bitmap, that `savedPhotoState` emits null, and that the return value is `Unit.INSTANCE`. A second run with the same style should show the cache entry replaced.